Converting a learned grammar into Chomsky normal form produces a grammar that fails to derive sentences from the training corpus, such as "mary gives sue food". The CNF result should still recognise every corpus sentence and keep every rule binary, so that parsing the original data is still possible.

Two things in the CNF transformation look wrong. The loop that walks CNF.Grammar backwards and calls processCNFoneElmn stops at y>0, so the rule at index 0 is never used to rewrite the elements on process. If that first rule is the one a substitution needs, some derivations are silently lost. The bound has to include index 0. Separately, NIter is computed as Right.size()*ListPos.size(). It is probably meant to count every way of choosing a right-hand side at each position in ListPos. That is a Cartesian product, so the count is Right.size() raised to the power ListPos.size(), not the product of the two. When Right.size() raised to the power ListPos.size() exceeds their product, the old count stops the enumeration early and drops combinations. I use Math.pow cast to int, and I guard an empty ListPos so that it gives 0 iterations, where pow would give 1.

A test should learn a grammar and run transformIntoCNF. It should check that every rule has exactly two right-hand symbols and that split nonterminals such as <VP\d+> appear. A small CYK recognizer should then confirm that the corpus sentences still derive <SENTENCE>. The test should also check that the learned grammar is left unchanged by the transformation.